When a seller opens the price tag history from the price tags screen, taps an entry to open its consignment, and then presses the toolbar back button, they should land on the history again and stay there. There is no test today that covers this return path. A likely failure is that the history's view is rebuilt and the earlier tap re-fires, so the consignment screen opens a second time and the seller is sent back into it. We want this return path covered, with the history staying on screen after going back.

The J22 tests already sign in, open the price tags tab, tap the ElraTra image button on PriceTagFragment, and tap the first row's clicker in the history list of pricetag3.ElraTraFragment, which brings up elratra.ElraTraFragment. No test covers what happens after that, when the seller goes back from the consignment. On the way back the history fragment's view is probably recreated. If the click that opened the consignment is held somewhere that outlives the view, such as a subject or a retained event, a new subscription could replay it and open the consignment again. The app's behaviour on this path still needs checking. This test is meant to lock it down.

For the history to have a row, it needs a price tag in it. Rather than driving a print flow, I'll write one straight to the local store through Database.getInstance(main).priceTagDao().savePriceTag with a PriceTagEntity. The entity gets id 1, barcode "1000200", name "Iron 2 kW", count 2, and two current Dates, with the nullable fields left null. The test subscribes on the io scheduler and blocks until the write completes, so the row exists before the history screen reads it. This means importing Database, PriceTagEntity and java.util.Date. The ElraTra button may not be visible right away, so the test waits with await until it is shown, as the tests next to it do.

To go back, I'll tap the ImageButton inside the elraTraConsignmentToolbar, because that is the control a seller actually uses. I won't call the system back, since the toolbar's handler may follow a different path. Once back, the test checks that pricetag3.ElraTraFragment is shown. A stale replay might be asynchronous, so checking once right away is not enough.

The test has to run idle() and then assert that no visible screen is an elratra.ElraTraFragment. A second consignment opening late would then still fail the test. A short comment states the intent: after the history's view is made again, the tap that opened the consignment should not open it again.